Conversation no longer fits the rest of the chat model. The room base class now keeps its members as UserProfile objects, and ChatMessage uses the renamed current-user accessors on n_2. Conversation still builds and looks up members through the old User type and the old accessor. Conversation should work with the same user type and accessors as the rest of the model, so the chat code compiles and behaves consistently.

Today Conversation has three points of mismatch. Its one-argument constructor takes a User. Its JSON parsing builds User objects from the "users" array or from the embedded "user". It skips the embedded user when its user_world_id equals n_2.g(). containsUserPointer walks getSubItems() as User and compares getUserPointer() to the argument. ChatRoomBase now stores users as ArrayList<UserProfile>, and addUser takes a UserProfile, so none of this type-checks. I will switch the constructor, the parsing and the loop to UserProfile. The skip check will use n_2.getLongSetting(), the same accessor ChatMessage uses for the current user.

For the member lookup I will use UserProfile.getDate(). ChatMessage.findUserInList already matches users to a message through that getter, so it is probably where the user id lives. Long.equals only matches when getDate() returns a Long of the same value, so I still need to confirm its return type. Both before and after, a user whose id is unset would throw inside containsUserPointer. Other callers that pass User into Conversation still need a look.

Tests should cover the following. The constructor adds the given user. Parsing fills members from the "users" array. The embedded user is left out only when its world id equals the current one. containsUserPointer matches a different boxed Long with the same value.